The generated message readers do not agree on which result of shouldReadNext means "stop reading". EquippedItemData and others test ReadActionCodes.ERROR, some test END, and some test STOP. A class that tests the wrong code probably never returns false when the reader signals stop. Instead it falls into the default branch and carries on. Every innerRead should recognise the same stop outcome and return false on it, so partial or truncated packets are handled the same way in every message.

In EquippedItemData.innerRead, each field block calls shouldReadNext(16, reader) and switches on int constants from ReadActionCodes. READ unpacks the field: the enum ordinal with its DEFAULT fallback, then stars, totalPoints and enchantMaterialPoints. ERROR returns false, and anything else falls to default and keeps the field's value. Sibling classes use END or STOP for that same return-false branch. My guess is that shouldReadNext only ever produces one of these for "stop", so whichever classes test a different constant never take that branch. Because plain int constants cannot enforce a fixed set of values, that drift went unnoticed.

I want shouldReadNext to yield a small typed set of outcomes so that each case label is just READ or STOP and the compiler rejects anything else. That fixes the cause, unlike renaming constants class by class and leaving the int contract in place. The default branch stays, so a tag mismatch still skips the field. Classes such as SetLanguage that have no default also still compile. Every caller across the message classes has to move together. Comments in other classes that still talk about END or ERROR need a look. A test should feed EquippedItemData a stream that triggers the stop outcome and check that innerRead returns false. It should also check that a mismatched tag leaves defaults untouched, and that an out-of-range ordinal still becomes DEFAULT.